Logging in the live gift panel and its double-hit layout goes through several different LiveLog classes from unrelated packages. One file imports more than one of them, so it is unclear which logger a given line actually uses. All logging in this area, including the gift group subscriber, should go through the single common app logger. The messages and levels should stay as they are, and the parsing, storage and UI behaviour must not change. This matters because it keeps gift-panel logs in one place and one format, and it removes conflicting or unused logger imports.

The gift group subscriber logs at info level three times through app.platform.common.sdk.tools.LiveLog. The first is an info line inside the mapping lambda, which names the current thread and marks the parse step. Its text calls the step "Schedulers.computation()", so that is probably the scheduler it runs on. The other two are info lines that bracket the database write inside the synchronized block on presenter. There is also an error line with getRcode() in the branch where the response is not usable. The same pattern repeats in LiveGiftProductsPresenter, LiveGiftListSubscriber and LiveDoubleHitLayout, which uses common.LiveLog. A larger panel file imports LiveLog from several packages at once.

Pointing every call at app.common.Logger2 gives one owner for these logs. I could instead pick one of the existing LiveLog variants and standardise on it. That would still leave a name that several packages define, which is the ambiguity that caused the mess. So in this file I swap the import for Logger2 and make each call use the same level as before: info stays info and error stays error. The message strings stay word for word, including the Chinese text and the thread-name part, so anyone searching logs for them still finds them. Nothing else in the subscriber should move. The parse into LiveGiftGroup, the non-empty check before saving, the hand-off to LiveGiftListSubscriber and the TaskRunner cleanup in the error branch all stay as they are.

What I still need to check is that Logger2 offers info, error, debug and warn with matching signatures. The presenter calls debug with a "%s" format string and an argument, so Logger2.debug has to take a format and varargs. Otherwise that line would print the raw placeholder or fail to compile. In the big panel file the duplicate LiveLog imports have to go along with the switch, so no stray LiveLog reference is left that resolves to some other class. It would also be worth looking at whether Logger2 filters levels or tags differently, since that could hide messages that used to appear.

Logging itself is hard to assert on, so a test should focus on behaviour staying the same. A successful response should still be parsed, stored under the presenter lock and passed to LiveGiftListSubscriber. A response with a bad rcode should still reach the error branch and run the cleanup task. A build-level check that the gift panel package no longer imports any LiveLog would guard against regressions.